Some account error codes share the same value. A recharge on an account that is still not bound reports the same code as a missing bill-convert service, and an unknown login ID reports the same code as a product-relation lookup error. Callers and logs cannot tell these failures apart. Each failure needs its own distinct code.

The constants in AccountStubRetCode are probably plain numeric or string values, not enum members. If they were enum members, comparing two different ones could never be equal. I believe two pairs collide: ERR_ACCOUNT_RECHARGE_ACCOUNT_STILL_NOT_BOUND with ERR_ACCOUNT_BILL_CONVERT_SERVICE_NULL, and ERR_ACCOUNT_LOGIN_ID_DOES_NOT_EXIST with ERR_ACCOUNT_PRODUCT_RELATION_FOUND_ERROR. This probably comes from copy-and-paste when the constants were added. Any caller that switches on the returned code therefore takes the wrong branch for one member of each pair. Merging the constants is wrong because these are different failures. The fix is to give one constant in each pair a fresh value.

For each pair, I keep the value on the constant that clients are most likely to rely on already, and I move the other one. I still need to check the rest of the code table so the new values do not land on another existing code. I also need to check anything that maps these codes to messages. A full reflective uniqueness check over every constant is possible, but for now the test in AccountToolsTest pins the two known pairs with assertNotEquals, so a regression in either pair fails immediately.